The test screen builds a full set of configured circle-list pages up front, one per title, even though the pager's adapter makes a fresh, configured page on every `createFragment` call. The duplicate setup is confusing, and the adapter's comment wrongly suggests the two sets are meant to match. The upfront list should be plain, and the comment should stand on its own.

Right now the loop over `titles` calls `CircleListFragment.newInstance(null, i)` for each index and collects the results in `fragments`. Separately, `createFragment(position)` returns `CircleListFragment.newInstance(null, position)`, and its comment says these are "like the ones built above". The pager's pages come from `createFragment`, so the configured instances in `fragments` probably never become pages. I'd guess the list exists mainly for its size, but I still need to check every use of `fragments` to be sure.

I'll make the loop a for-each over `titles` that adds a plain `new CircleListFragment()`, and trim the adapter comment so it no longer points back at the loop. I'm keeping `createFragment` as it is, because that's where per-position configuration belongs. The risk is any code that reads arguments from entries in `fragments`, or a `CircleListFragment` that assumes `getArguments()` is non-null. A test should confirm that the pager still shows one page per title and that each page gets its position from `createFragment`.